The left drawer no longer builds. The repository, preferences, root activity and friends adapter it depends on have changed their public methods and fields. Sign-in and password screens already use the new session and preference calls, so the drawer is now the part that lags behind. The drawer should compile against the current APIs and behave exactly as before. That covers the guest login prompt, the profile, add-friend and sign-up launches, the buddy lists and badge, the organization tree and search, the recommend share actions, and logout clearing the stored credentials. No user-visible behavior should change.

LeftDrawerView talks to several collaborators. It calls PTTRepository2 for the profile, user level, organizations and buddies. It uses RootActivity.prefs for connectivity, organization members, labels and credential storage. It sets a flag on the activity before every internal launch, and it calls a loading flag and an alert helper on the activity. It builds a FriendsAdapter for the buddy lists. All of these surfaces have moved. IntroActivity and the new LoginActivity and ChangePasswordActivity already use putStringPref, getSessionRepository and showOkDialog, so I am matching the names the rest of the app uses now.

The work is a faithful mapping of each old call to its current equivalent, not a redesign.

The user level now lives on the session object, so every getUserLevel check reads getSessionRepository().getUserLevel(). That includes the level 0 guest checks and the level 3 or 4 organization-tab check. The profile field is filled from getSessionRepository().

The launch flag becomes inviteLaunched. It is still set immediately before each startActivity or startActivityForResult, with the same request codes 1001 to 1004.

showAlertDialog becomes showOkDialog with the same three arguments.

The organization pieces map as follows:
- orgLoading becomes isForeground.
- The sub-group and member counts come from getUnreadCount and getPendingCount.
- isConnected becomes isNetworkConnected.
- getOrganizations becomes getUserArray.
- getOrganizationMembers becomes getMemberMap.

The buddy pieces map similarly. The buddy map comes from getFriendMap, labels come from getFeatureFlagMap, and the adapter type becomes FriendsListAdapter, including the return type of getAdapter. Several of these names are unclear for what they hold, such as a buddy status read through getUnreadCount. What matters is that the compared values stay exactly 30 for listing and 20 for the badge. The group-expand condition keeps its shape: nothing is pending, the counts sum above 0, and no children are loaded yet.

Logout deserves the most care, because it wipes credentials. The login id and password on the session become setUserId("") and setUserPassword(""). Auto-login no longer hangs off the profile, so I turn it off through PttPreferences.getInstance(activity). The two password keys are still overwritten with empty strings through putStringPref, and the final wipe is clearAll. I keep the order the same: finish all tracked activities, clear the session, blank both keys, then clear everything. That way the session is already cleared if a later step throws.

I could add shims on the collaborators that keep the old names alive. That would leave two spellings of every call in the project and hide which one is authoritative. Other screens have already moved to the new calls, so updating the drawer is the consistent choice.

Comments in the drawer still mention startingInternalActivity and orgLoading. They probably need a look so they name the current fields.

I should also check that the handler message which clears the loading flag now clears isForeground. Otherwise group clicks would stay blocked after the first request.

Testing should pin down behavior rather than names:
- A level 0 user gets the login dialog from both the profile header and add-friend.
- Levels 3 and 4 switch the second tab to the organization tree.
- Only status 30 buddies appear, split by online state, and status 20 sets the badge.
- Expanding an empty group while disconnected sends nothing and leaves it clickable.
- After logout, the user id and both password keys are empty and auto-login is off.